The generated XMLBeans type classes still expose their streaming `parse` and `newValidatingXMLInputStream` overloads in terms of the WebLogic streaming types, `weblogic.xml.stream.XMLInputStream` and `weblogic.xml.stream.XMLStreamException`. That ties every caller and the build to a WebLogic-specific API. The overloads should take, return and throw the equivalent stream and exception types that XMLBeans itself ships, `org.apache.xmlbeans.xml.stream.XMLInputStream` and `org.apache.xmlbeans.xml.stream.XMLStreamException`. This should hold for `PowerDownArrayResultDocument` and for the other generated documents and types alike, so the schema classes build and run without WebLogic.

In the `Factory` of `PowerDownArrayResultDocument`, four static methods use the WebLogic stream classes. They are the two `parse` overloads, with and without `XmlOptions`, and the two `newValidatingXMLInputStream` overloads. Their parameters and `throws` clauses all name those classes, as do the return types of the two `newValidatingXMLInputStream` overloads. The method bodies only pass the stream to `XmlBeans.getContextTypeLoader()` together with `type` and the options, so the loader does all the work. The trouble is the signature. Any code that compiles against these classes needs the WebLogic package on the classpath, even callers who never touch streaming.

The fix I want is to point every signature at `org.apache.xmlbeans.xml.stream.XMLInputStream` and `org.apache.xmlbeans.xml.stream.XMLStreamException` and leave the bodies as they are. I expect the `SchemaTypeLoader` methods being called already accept the XMLBeans types in this version of the library. I still need to confirm that, because if the loader only takes the WebLogic type, the calls will not compile. I won't remove the overloads. Other parse methods may stay, but dropping these would break anyone using streaming parse. I also won't keep both variants side by side. That would still leave the WebLogic dependency in place, and it gains nothing if the loader speaks only one type.

The same pattern is repeated in `Event`, `Statistic`, `RESERVESTATUSDocument`, `AgentStatistics` and probably other generated interfaces. All of them have to change together, or the build will still pull in WebLogic. I should search the whole project for any remaining `weblogic.xml.stream` reference, including callers that build their own streams. The doc comments still mention WebLogic, and I may want to reword them. A test should compile these factories without WebLogic on the classpath. It should also parse a small `PowerDownArrayResultDocument` instance through an XMLBeans `XMLInputStream`, with and without options, and check that a validating stream rejects an invalid document.